The helpers that format coupon usage windows, load images or video frames, and append storage processing parameters have names that say something other than what they do. A reader expects a countdown from "remaining" and cannot tell what "workColumn" or "Agate" mean. Rename them to describe their behaviour, without changing any output.

In this coupon list fragment, the "使用时段" line formats the interval start and end with TimeUtil.getRemainingHms. Its doc already says it takes a daily window value in milliseconds since 00:00 and returns the time of day as HH:mm:ss. The hours wrap modulo 24. Nothing about it is a remaining duration, so the name misleads anyone reading the call site. I rename it to getTimeOfDayHms and leave the body alone. Then I update both callers, here and in ChooseCounponActivity. Both pass getIntervalStart and getIntervalEnd.

I am also fixing the other unclear names at the same time. loadAgateImage becomes loadImageOrVideoFrame. The workColumn parameter and urlFix local in StorageUrlSignUtils become processing and url. Every behaviour stays the same, so a test only needs to pin the formatting. For example, 3600000 should give "01:00:00", and a value past 24 hours should wrap. The project still needs a search for any leftover references to the old names.